The cart screen breaks when its view is rebuilt, for example when the user returns to it. It can crash on reattaching its lists, when a delayed banner hide fires after the view is gone, or when no shipping method matches the user's currency. Old event subscriptions also outlive the view. Other visible problems: the coupon spinner never stops, the donatable list shows weekly-campaign and non-donatable items after a home sync, the grand total in error notices disagrees with the totals view, and the lists ignore whether the cart is actually donated. All of these should behave correctly.

The two cart lists, donatable and deliverable-pick, get their LinearLayoutManagers from fields built when the fragment object is constructed, using `context`. At that point the context is probably still null. The bigger problem is that a fragment outlives its views. When onViewCreated runs again, the same manager instance is handed to a fresh RecyclerView. A LayoutManager can belong to only one RecyclerView, so the second attach fails. I plan to drop both fields and create a new LinearLayoutManager(requireContext()) each time the view is set up, the same way the recommended-products list already does. Keeping the fields and detaching them in onDestroyView would also work, but it adds state for no gain.

The same view-lifetime issue appears in other places. Subscriptions such as cartModifiedEventDisposable and homeSyncedDisposable are only disposed in onDestroy. After the view is destroyed they keep running, and on the next view they are subscribed a second time. I will dispose them in onDestroyView, using the same isDisposed guard that onDestroy already uses, and keep onDestroy as it is apart from also disposing newAddressAddedDisposable there. These are lateinit, so I need to make sure each one is assigned in onViewCreated before onDestroyView can run. newAddressAddedDisposable is nullable and can be disposed safely in either callback. The approaching-discount banner schedules a hide 5000 ms later through Handler.postDelayed and calls requireView() inside that callback. If the user leaves within that window, the call throws. Switching to `view?` makes the hide a harmless no-op once the view is gone.

The shipping-cost lookup runs firstOrNull over applicable_shipping_methods, matching on the currency-formatted delivery code, and then applies `!!`. Any currency without a matching method crashes the fragment. I will fall back to the existing TransactionParams.shippingCost, so the standard-delivery title still renders with the last known value rather than dying.

Some behaviour fixes are also needed. The HomeSynced handler currently gives the donatable adapter the entire local cart, which includes weekly-campaign and deliverable items. That list should only hold items whose productType is "donatable_product" and which are not isWeeklyCampaign, so I will filter before assigning mDataSet. I should confirm this filter matches the one used when donatableList is built on resume, so both paths agree. The coupon SpinKitView is never hidden once the promo callback returns, so I will hide it in both onPromoCodeApplied and onPromoCodeApplicationFailed. In displayError the grand total is currently computed as orderTotal + shippingTotal, which contradicts the totals view. I will use orderTotal minus usedCreditsValue, falling back to orderTotal when that difference would go negative. I still need to check that the totals view really uses this same formula. Finally, both adapters are built with a hardcoded `true` for what appears to be the donated flag. I will pass TransactionParams.cartDonated so the rows follow the real switch state. That flag is only read when a new adapter is built, so an adapter that is reused keeps whatever value it was created with. I should look at whether the adapter needs updating when the switch changes.

On edge cases: a negative credit balance relative to the order total must not show a negative grand total. The HomeSynced filter has to cope with an empty cart. onDestroyView can run more than once per fragment, so each dispose call must tolerate being repeated, and the guards take care of that.

For tests, I want to pin down four things. First, recreating the fragment's view, for example by navigating away and back, should not throw, and both lists should lay out. Second, a shipping response with no matching method should keep the previous shipping cost. Third, a HomeSynced event should leave the donatable adapter holding only non-weekly donatable items. Fourth, after onDestroyView, posting an RxBus event should not reach the old view.